Each test base class (island, carpool, old order, old user) keeps its own copy of the same helpers: read the showing dialog, tap a view in it, tap a list row, and hand a finished screen's result back to its parent. The names and the settling after a tap differ from suite to suite. I want one shared set on the common test base, so every suite taps and returns results the same way.

In IslandTest, dialog() takes the latest dialog and fails with "no dialog" if none is showing. dialogTap clicks a view in it, tapRow does performItemClick on a row's view, and back checks that the child is finishing and calls receiveResult with the child's own intent. dialogTap, tapRow and back then call pass(0). CarpoolTest has near-identical tapRow and back. OldOrderTest has its own tapRow, a three-argument back, and tapInDialog, which only asserts a dialog exists. OldUserTest has answer and dialogTap, which idle the looper. Four copies drift apart, so I put dialog, tapDialog, tapRow, answer and back on AppTest and delete the local copies.

IslandTest keeps dialogText, dialogInfo and tapView. dialogText now uses the inherited dialog(), whose failure message is "no dialog showing". Callers of dialogTap have to become tapDialog, and tapDialog fails clearly when the id is missing instead of throwing a null pointer. The shared tapDialog and tapRow call settle() rather than pass(0), so I need to check that island tests still reach the same state after a tap. Imports that become unused here, such as Dialog, ShadowDialog, AdapterView and maybe Activity, need a look. The existing island flows that open dialogs and return results are the tests to rerun.